AccountCardView does not match the call forms the wallet's shared helpers now offer. It formats balances with named arguments and loads logos by calling a loadImage extension on the URL string. The view should show the same balance text and the same logo images through the wallet's own amount-first formatting and image-loading helpers, as the other screens in the wallet do.

The view formats the balance by calling formattedAmount with named arguments, amount and symbol. It loads both the profile-source logo and the source-detail logo through logoUrl.loadImage(logoView), an extension on the string. The wallet utils package now has plain functions for this. One is formattedAmount(amount, currency) in amount-first Int and Float overloads. The other is loadImage(fileId, img, thumb, circle, completion), which fetches the file through the wallet controller on IO and sets it on the main thread. TransferViewDialog and TransactionInfoActivity are already moving to these, so this view should too.

I'll import nexus.wallet.utils.formattedAmount next to the nexus.core.util one, as the other screens do, and pass balance and currency by position. The parameter names differ, and by position the amount-first overload resolves. I still need to check that balance's type is Int or Float so one of the two overloads matches. Both logo calls become loadImage(logoUrl, logoView) with the default thumb and no circle crop. Fallbacks stay as they are: a missing logo hides logoView in the profile case, and ic_tamos shows for a detail with no logo. A test should check the balance text and that a missing logo still takes the fallback path.